The shared base view model no longer lines up with the rest of the app. It looks up the user session through an application accessor that other screens have stopped using. Its session entry point is not registered with Hilt, so the lookup can fail at runtime. Its search-screen navigation call passes arguments the navigator probably no longer accepts. Screens built on it need it to compile and work again.

Right now `BaseViewModel` extends plain `ViewModel`. `getAppComponent()` resolves `UserSession` through `EntryPointAccessors.fromApplication(App.get(), EntryPoint.class)`, but the nested `EntryPoint` interface has no Hilt annotations. Hilt never generates it into the singleton component, so the cast on the accessor's result probably fails at runtime. The other base classes now call `App.getAppContext()`, so I'll do the same. I'll mark `EntryPoint` with `@dagger.hilt.EntryPoint` and `@InstallIn(SingletonComponent.class)`, using fully qualified names because the interface itself is called `EntryPoint` and would clash with the annotation.

`showToast()` is misnamed: it actually opens `SearchHostFragment` through `FragmentNavigator.replaceFragment`. It passes two extra arguments, a null and the unclear value 24, which probably no longer match the navigator's signature. I'll trim the call to the fragment, back-stack flag, tag and two nulls. I won't rename the method, because toolbar bindings probably refer to it, so a doc comment will explain what it really does. I'll also move the superclass to `CollectingViewModel`, which is probably the shared base the reworked activity and fragment bases expect. Its constructor and any abstract members still need a look against the subclasses.

A test should confirm that `getAppComponent()` returns the `UserSession` from the singleton graph. It should also confirm that `showToast()` pushes `SearchHostFragment` onto the back stack with its companion tag.